The AlertDialogBuilder gets configured through a tangle of near-synonym setters: positive/negative, confirm/cancel, with and without "On…Click". Call sites mix them freely, so dialogs are hard to read and easy to get wrong. One consistent naming for the confirm and cancel buttons is wanted across every caller.

In this activity the discard-poll dialog uses setPositiveText, setNegativeText and setOnPositiveClickListener, which finishes the activity. Elsewhere the same builder is driven by setPositiveListener, setPositiveClickListener, setOnConfirmClickListener, setCancelButtonText and setTitleText. Some callers even mix confirm-style and negative-style names in a single chain. These are probably aliases for the same two buttons, and that variety is the problem. I standardise on setTitle, setMessage, setConfirmText, setCancelText, setConfirmListener and setCancelListener, because the confirm/cancel form already appears at some call sites. Here the change means setConfirmText, setCancelText and setConfirmListener, and the listener still just calls finish().

Every caller has to move in step, including fragments, the extension view and the invite screens. I leave setPositiveTextColor alone since it is not a text or listener setter. I still need to check in the builder itself that each new name maps to the same button, so no confirm/cancel pair gets swapped. A test should pin that down: confirm closes this activity, cancel leaves it open, and the button labels are unchanged.